The checkout analytics calls are hard to read. Every event in the billing and shipping flow goes through a tracker whose package, class and methods have unclear one-letter names, so a call like a_2.a().a(...) says nothing about what it does. Reviewing or extending event logging is slow and error-prone. The tracker should be reachable under descriptive names that say it is an analytics tracker, fetched as a single instance, recording an event. Every event must keep exactly the same category, screen name, label and value, so existing reports keep working.

In this payment callback, onSuccess logs "billing_done_successful" under the "Generic" category. It logs "setup_complete" only when getPaymentMethods() returns a non-null list of exactly one entry. It then posts a success task if the fragment is ready. onError logs "payment_save_failure" under "Exception" and then switches on the error code. Each case logs its own label: payment_gateway_error, payment_acquirer_error, payment_issuing_bank_error, payment_user_error, payment_other_error for both fraud and unknown payment errors, invalid_cart_content and market_unknown_error. Every one of these goes through com.google.android.apps.analytics.a.a_2.a().a(...) with four arguments: a category, the "Checkout.BillingFragment" screen name, a label and an integer value.

The problem is purely one of naming. It is unclear what a_2, a() or a(...) mean, and the pattern repeats across many call sites in the checkout code. BillingFragment, CashOnDeliveryTask, BillingAddressSelectionListener, ShippingInfoFragment and ShippingAddressSaveTask all use it. The tracker gets a readable home, com.google.android.apps.analytics.dispatch.AnalyticsTracker. Its singleton accessor becomes getInstance() and its event method becomes trackEvent. Every caller then has to move in the same change, because a call left on the old name would stop compiling once the old name is gone. The rest of that rename, in the tracker class itself and any callers beyond these, probably needs a look of its own.

I could keep the old class and add a readable wrapper that delegates to it. But that leaves two ways to log the same event and keeps the unclear name alive, so I rename outright. I also keep the fully qualified form at each call site rather than adding an import. That matches how these files already write the call. It keeps each edit a one-for-one substitution that is easy to review, and it avoids any chance of clashing with other imports. Tidying into imports can come later.

Nothing about behaviour should move. The arguments stay byte-for-byte the same: category strings, "Checkout.BillingFragment", each label, and the trailing value. That value is 0 everywhere in this file, while submit() in BillingFragment and the shipping flow pass a 1-or-0 flag. Control flow is untouched too. The INVALID_CART_CONTENT case still falls through to UNKNOWN after its retry check, so a repeated invalid cart logs both invalid_cart_content and market_unknown_error. Fraud and unknown payment errors still share one label and message. The isFragmentReady() guard still decides whether success is posted.

The main risk is a typo in a label while editing so many near-identical lines. Another risk is accidentally changing the order of a log call relative to the work around it. In ShippingAddressSaveTask, shipping_edit_request must still come before removeItem and shipping_edit_request_success after it, so a failed removal still logs the request but not its success. I keep each call in exactly its current position.

A test should swap in a recording tracker and drive each path of this callback. onSuccess with one payment method should record billing_done_successful then setup_complete. With zero, two or null methods it should record only the first event. onError should record payment_save_failure followed by the right per-code label. Both fraud and unknown payment errors should map to payment_other_error. A repeated invalid cart should record both invalid_cart_content and market_unknown_error. Each recorded event should carry the expected category, screen name and value, so the rename is shown to change names only.